The SBI trade history edit screen opens but does nothing useful: its fragment subcomponent has an empty inject method, so the fragment never receives a presenter or its login view interface. Loading the existing edit contents, showing the trade history image, saving edits and sending click logs all depend on those fields, so the screen is blank or crashes as soon as it touches them. The outdated comment says the fragment is not in the tree yet, but it is. The fragment should be injected like every other screen so the edit feature works end to end.

Right now SbiTradeHistoryEditFragmentSubcomponentImpl.inject(SbiTradeHistoryEditFragment) is an empty body. Its comment says the fragment is not in the tree and nothing of it is known to inject. That is no longer true: the fragment, its presenter, the edit use cases and the data layer for the edit flow now exist. Because nothing is assigned, instance.presenter and instance.loginViewInterface stay null. The first lifecycle call into the presenter will probably fail.

I'll follow the same hand-wired style the rest of this component uses. It builds objects inline from the shared providers (sbiApiProvider, systemInfrastructureProvider, executionThreadsProvider, sendClickLogProvider, loginViewInterfaceProvider) rather than adding new provider fields. I'll build one SbiTradeHistoryEditDataStore over SbiTradeHistoryEditInfrastructureImpl and the system infrastructure. I'll assign it to a local and pass that local to both GetSbiTradeHistoryEditContentsImpl and UpdateSbiTradeHistoryEditContentsImpl. That way reading and writing go through the same repository instance, which matters if the data store keeps any cached state. Building two separate stores would be easy, but reads and updates could then drift apart. The image use case, GetSbiTradeHistoryImageImpl, reuses the existing SbiTradeHistoryImageDataStore and SbiTradeHistoryImageInfrastructureImpl. I'm assuming those are already imported for another subcomponent, since I only add imports for the new edit classes and GetSbiTradeHistoryImageImpl; that needs a check, or the file won't compile. The presenter gets the fragment as its view, the three use cases and the click log sender, in the order its constructor expects. I still need to confirm that order against SbiTradeHistoryEditPresenter. I also assign loginViewInterface, because the fragment probably extends a base that uses it for session handling.

The stale comment goes away. No other wiring should need to change, because the subcomponent class and its registration already exist. A test should inject a fragment through this subcomponent and assert that presenter and loginViewInterface are non-null. Ideally it should also check that the get and update use cases share one repository instance.